The scale step of the slow-motion effect talks to the FFmpeg wrapper library through unclear single-letter types and methods (e, k, d_2, a_2, b_2, a(), b(), c()), so it is hard to tell which callback is success, failure or progress. The other effect steps are in the same state. I want VideoScaler to use the library's documented API: FFmpeg.getInstance, loadBinary, execute, the named response handlers and exception types. Behaviour must stay exactly as it is: same command, and the same success, progress and failure outcomes in the chain.

Today VideoScaler gets a runner through e.a(activity), loads the binary by passing an anonymous k with four empty methods, and runs its command through ffmpegRunner.a(command, new d_2(){...}). Inside that handler, a(String) constructs a VideoReverser with outputPath, a() and b() only log, b(String) logs and sets VideoUtils.progressText to "Scale", and c(String) logs and calls VideoUtils.dismissProgressDialog(). The two catch blocks take b_2 around the load and a_2 around the execute. The code works only if the reader already knows what each letter means, and that is the real problem: only the log strings and comments say which override is success and which is failure.

The fix is to write the same calls against the library's public names: FFmpeg and getInstance for the runner, loadBinary with a LoadBinaryResponseHandler, execute with an ExecuteBinaryResponseHandler, and the exceptions FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException from the exceptions package. The risk is in the mapping, so I check each one from the bodies and from the log strings already there. In the execute handler, a(String) becomes onSuccess (its log says "onSuccess"), a() becomes onStart, b() becomes onFinish, b(String) becomes onProgress, and c(String) becomes onFailure. In the load handler, a/b/c/d become onStart/onFinish/onSuccess/onFailure. Since those four bodies are empty, a wrong order there would not change behaviour, but I still match the library's order. b_2 is the load-time exception and a_2 the already-running one, matching where each is caught.

I could also pull the repeated loadFfmpegLibrary and handler boilerplate into a shared helper, because every step class copies it. I'm leaving that for now. This change should only rename things, so that a reviewer can check each class line against line. loadFfmpegLibrary still gets its own instance through getInstance, and the constructor order (fetch runner, load, build command) stays as it is. The tag "ScaleVideo" and the callback bodies stay unchanged, including the dialog handling described in the comments.

The same rewrite has to go into ConcatVideoMerger, VideoReverser and VideoReverseShare, which use the identical pattern. SpeedVideoProcessor and any other class that imports com.github.hiteshsondhi88.libffmpeg probably need it too, and I still need to look at them. The build dependency also needs a look, to make sure it actually exposes the named API. If any class keeps the old imports, the project will not compile, so I will search for the short names after the edit.

A test should pin down that a successful scale execution leads to a VideoReverser on the scaled output path. It should also check that a failure dismisses the progress dialog without starting the next step, that progress sets the text to "Scale", and that a command-already-running exception is caught and logged rather than thrown. Running the full effect once on a device is the most direct check that every handler is wired the same way as before.